On Android 8 and later, the alarm notification with the snooze action never appears. The system silently drops it, so users who rely on it to snooze have nothing to tap. The ongoing timer notification also ends up with a priority that does not match how it is meant to show, which matters on older devices where priority decides prominence. Both should behave correctly on every supported Android version.

The snooze notification is built with a plain Notification.Builder(context) and never gets a channel. From Android 8 a notification without a channel is dropped, so on those devices it never shows. I'll create and set a channel only when SDK_INT is at least O, so older versions keep the path they have now. I'm reusing channel id "89", the one sendNotificationAlarm(Context, String) posts on, at IMPORTANCE_LOW, rather than adding a second alarm channel that would show up separately in the app's notification settings. createNotificationChannel does nothing harmful if the channel already exists, but it only lowers the importance of an existing channel, and only if the user has not changed its settings. Whatever importance "89" was first created with still applies unless it was higher than IMPORTANCE_LOW and the user has left the channel alone, and I should check that its name and importance match what sendNotificationAlarm uses.

The timer builder passes `importance` into setPriority. That value probably comes from the NotificationManager importance scale, which does not line up with NotificationCompat priorities. I'll set PRIORITY_LOW when allScreens is true and PRIORITY_HIGH otherwise, which I expect keeps it in step with how the channel is chosen. A test should check three things: on API 26 and above the snooze notification carries channel "89"; below 26 no channel call is made; and the timer priority follows allScreens.